The map view holder in the sheet detail adapter exposes its map as `mapWrapper`, but it holds a plain `GoogleMap`, not a wrapper. That misleads anyone reading or calling it. The field should get an accurate name, with callers updated and behaviour unchanged.

`MapViewHolder` creates its `MapView`, and when `getMapAsync` delivers the map it stores it in a publicly readable, privately settable `mapWrapper`. Then `showMarkers` reads that field, clears the map, sets the normal map type and draws markers. The name suggests an abstraction layer that isn't there, because the type is `GoogleMap` itself. I'll rename it to `googleMap` in the property, the async callback assignment and `showMarkers`, and keep the setter private so nothing outside can replace the map.

The fragment's `RecyclerListener` reaches into the holder to clear the map and reset its type when a holder is recycled, so it has to follow the rename. While there, I'll swap its bare `setMapType(0)` for `GoogleMap.MAP_TYPE_NONE` so the intent reads clearly. That needs the `GoogleMap` import there. Other references to `mapWrapper` probably don't exist, but I'll search the project to be sure. This is a pure rename, so a build plus a check that recycled map holders still clear and redraw markers is enough.